The homepage tests poll for asynchronous results through their own `await` helper on `HomeTests`. The order UI tests poll through a separate helper on `OrdersTestBase`. Keeping two polling helpers means they can drift apart in timeout, looping and failure messages. The homepage tests should use the same shared await helper the order tests use, so there is one way to wait in tests.

Right now every homepage test, including HomePageActivityTest with its three waits, calls HomeTests.await with a description and a condition lambda. The order tests have their own static `await` on OrdersTestBase, so the same job is done in two places. I'll make OrdersTestBase.await the one helper. Each homepage test gets a static import of `com.lorlator.caller.ui.order.OrdersTestBase.await` and calls plain `await(...)` with unchanged arguments. The other choice would be to keep HomeTests.await and have it delegate, but that keeps an indirection with no purpose. It is also probably worth checking whether the old HomeTests.await is still used anywhere, and removing it if not.

I need to confirm that OrdersTestBase.await is public and static. Its signature must accept the same description string and a boolean-returning functional interface, because callers pass lambdas and method references like `activity::isFinishing`. Its timeout and the way it advances the Robolectric looper should match the old helper well enough that waits such as the courier-move loop in RouteActivityTest, whose lambda also has side effects, still settle. The existing tests are the check: they should pass as they do today.